The free-ride "degree" settings screen no longer fits the app's shared base activity and helper layer. It still overrides the older view-creation hook and goes through the older preferences, toast, HTTP and URL helpers and the older async-task base. The other ride and user-level setting screens need the same update. I want this screen moved onto the current hooks and helpers so it builds and behaves like its siblings. Users should see no difference: same requests, same user and coach ids, same messages, and the screen still closes only after a successful save.

Right now the screen overrides `createView` to inflate its layout. It defines two inner tasks that extend `BaseAsyncTask`. `LoadDegreeTask` builds a parameter map with `userid` read through `PreferenceHelper` (default empty string) and adds `coachid` from the extras only when it is non-empty. It then calls `ApiClient.requestWithParams` against `ApiUrls.RIDE_SETTING_URL`, expecting a `RideSettingResponse`. `SaveDegreeTask` builds a `ModifyRideSettingRequest` with op type 2, fills a `RideSettingInfo` with the same user and coach rules and the ride type from `params[0]`, and posts it through `ApiClient.requestWithBody` to `ApiUrls.MODIFY_RIDE_SETTING_URL`. All user feedback goes through `ToastUtils.show`.

The need is consistency. The app's shared layer uses different names for the same roles: the view hook on `BaseActivity`, the async-task base, the preferences wrapper, the toast helper, the HTTP utility, and the URL constants holder. Sibling screens like the free-ride days screen, the hope-user-level screen and the route order setting screen are being moved in the same pass. Leaving this one on the old names would probably stop it compiling against the base class, or at least leave two vocabularies in play. So I'm moving the override to `initView`, the tasks to `MyHttpAsyncTask`, the preferences to `MySp`, the toasts to `MyToast`, the requests to `MyHttpUtil`'s token-carrying get and post, and the URLs to `ConstantValue`.

I could keep thin aliases for the old helper names and leave the screen alone. That keeps two names for every concept and hides which path a request really takes. A straight rename across the screens is easier to review and leaves one obvious way to do each thing. I'm also keeping the logic exactly as it is. The coach-id rule, op type 2, the "请选择顺风程度" check when `ride_type == 0`, the "服务器繁忙" message on a null response, and the success toast followed by `goBack()` only when the code is 0 all stay untouched.

The risks are in the replacements, not the renames. I still need to confirm a few things. `initView` must be the abstract hook `BaseActivity` actually calls; otherwise `@Override` fails or the view never inflates. `MyHttpUtil.getWithTokenNew` and `postWithTokenNew` must return a `ZpmsResponseMessage` whose `getBizData()` casts to the expected response class, and they should probably return null on failure the way the old calls seemed to, so the "server busy" branch still fires. `ConstantValue.URL_GET_RIDE_SETTING` and `URL_MODIFY_RIDE_SETTING` must name the same endpoints as before. `MySp.getString` must honour its default so a missing user id still sends an empty string.

Beyond this screen, the same substitutions go into the days, hope-user-level and route order setting screens. Any remaining references to the old helpers in the project still need a look, so nothing is left half-migrated.

A test should pin down the request shape and the outcomes. The load request should carry `userid` and carry `coachid` only when the extra is non-empty. The save request should carry op type 2 and the chosen ride type. Choosing nothing should show the prompt and send no request. A null response should show the busy message. The screen should close only when the save returns code 0 and stay open otherwise.